The guidance backlight code is hard to follow because its names point the wrong way. The backlight preference is called a sound mode, and the calls that switch the backlight and obtain the live position source are named for unrelated things. The names should say what they control, and nothing the user sees should change.

The navigation thread reads Settings.soundMode and turns it into an on/off value. Mode 0 gives off and mode 1 gives on. Mode 2 gives on only while gameState.stage is greater than 0 and less than 5. Only when that value differs from lastGuidanceMode does it call application.setWorkerState. The comment on the Settings field already says this setting is "Backlight during guidance: 0 off, 1 on, 2 on while navigating", so the field name, the method name and that comment disagree. Likewise, when file source is off, the navigable comes from application.createPlayer, which is really the live position source.

I am only renaming: the setting becomes backlightMode, the call becomes setBacklight, and the factory becomes createPositionSource. The branch logic, the stage bounds and the change-only update stay exactly as they are. The application class and any other readers of the setting have to be renamed in step. I also need to check whether settings persistence or a menu looks the field up by name, because a stored value must still load. A test should pin the 0, 1 and 2 mapping at the stage edges (0, 1, 4, 5) and confirm that the backlight call fires only when the value changes.